When I crop a new avatar while creating a forum circle, the app can get stuck behind the loading dialog, or crash, if the cropped image file cannot be decoded. The user should instead see an "upload avatar failed" message and be able to continue using the screen.

On the crop result (requestCode 20), if BitmapUtils.isValidImage(imagePath) passes, I show loadingDialog and call showCroppedImage. That method decodes the file with BitmapUtils.decodeSampledFile(imagePath, 700, 2000) and goes straight to cropped.compress. The dialog is only dismissed by the upload's handlers. If decoding returns null, which can probably happen even when isValidImage accepted the file, compress throws. Then no upload starts, and the dialog is left up if the failure is handled somewhere further up.

I check for null right after decoding. On null I dismiss the dialog, toast "上传头像失败！", and return early. I do it inside showCroppedImage, not by making the isValidImage check stricter, because the decode itself is the step that can fail. I also update the comment so it names this second place the dialog gets closed. A test should point imagePath at a file that passes isValidImage but does not decode. It should confirm there is no crash, the dialog is dismissed, and the toast appears.